When translation is switched on from the broadcast options bottom sheet, the app closes the sheet and then freezes the UI for a short moment before opening the language picker. During that pause the main thread is blocked. If the activity saves its state before the picker appears, showing it can also fail. The sheet should still close and the picker should still open shortly after with the current language filter. The UI must stay responsive throughout, and the picker should not be shown once the activity has saved its state.

In BroadcastOptionFragment, the translateEnabled observer reacts only to true. It dismisses the dialog and then calls runBlocking with delay(150) to wait 150ms on the main thread. After that it uses activity?.run to build a Bundle holding viewModel.languageFilter.value and shows BroadcastOptionSelectLanguageFragment through the activity's supportFragmentManager. Blocking the main thread is the real fault. The dismissal cannot animate or draw during the wait, and input freezes. The only reason for the pause is to let the sheet go away before the picker shows up.

I want the same 150ms gap without blocking, so I post the work to a main-looper Handler with postDelayed. A coroutine tied to the fragment's lifecycle scope would be the other obvious option. However, this sheet is dismissed right away, so that scope would probably be cancelled before the picker opens. The Handler does not depend on the fragment's lifecycle. Because the callback runs after dismissal, once the sheet may have detached, I read activity and viewModel.languageFilter.value into locals before calling dismiss(). Inside the callback I check supportFragmentManager.isStateSaved and show nothing if state is already saved, rather than risk an IllegalStateException. The kotlinx delay and runBlocking imports are then unused and can go. Handler and Looper get imported.

A test should check three things. The picker appears after the delay with the filter value captured at toggle time. The observer returns without blocking. No picker is shown when the activity's state is already saved before the delayed task runs. The hostActivity capture does keep a reference to the activity for about 150ms, which seems acceptable.